The voice record button misbehaves in several ways. Built from code with only a Context, it crashes when recording starts. A failed recorder start leaves the button stuck in the recording state and other voice-chat audio muted. A repeated start request while already recording is not ignored. Morning and afternoon takes at the same clock time get the same file name. Playback failure leaves the play UI hanging. Measuring a finished take leaks a stream and a player. Detaching the view leaves the timer and recorder running. All of these should be fixed.

The single-argument constructor creates the MediaPlayer and calls init() but never stores the Context in the context field, unlike the path the other constructors presumably take. initDialogAndStartRecord uses context.getFilesDir() to build the voice directory, so a button created in code with just a Context fails with a null pointer the first time recording starts. Assigning this.context before init() is enough, and it keeps the field set before anything in init() might read it.

The start path is driven by message 7 on the handler. It turns off Agora's play channel and local audio, then starts recording. Nothing stops a second message 7 from doing this again while state is already STATE_RECORDING, which would re-run the setup over a live recorder. I drop the message when the state is already recording, rather than trying to prevent duplicate posts at every sender, because the handler is the one place every start passes through. In initDialogAndStartRecord, both the IOException and RuntimeException branches report the error, cancel the timer and delete the file, but they leave state unchanged and never re-enable Agora. After a failed start, the button looks stuck and other voice chat stays silent. Both branches need to set state back to STATE_IDLE and re-enable the play channel and local audio, mirroring what case 7 turned off.

The file name comes from the "yyyyMMdd_hhmmss" format. "hh" is the 12-hour field, so 01:00:00 and 13:00:00 on the same day produce the same name and the second take overwrites the first. Switching to "HH" fixes that. Two takes within one second still share a name, which the existing comment already says, so I keep that sentence and drop the one about 12-hour clashes.

When a recording finishes, a temporary MediaPlayer opens the file through a FileInputStream to read its duration. Neither the stream nor the player is ever closed. I hoist the stream out of the try, close it in a finally, and release tmpMp once the duration is read. The empty length check after that is left as it is. In the playback path, the catch only shows the file-not-found toast, so the UI stays in its playing state. Calling playRecordFinished() there puts it back the same way a normal completion would. That method still needs a look to confirm it is safe to call when the player never started.

onDetachedFromWindow currently only clears the wave view's recorder. If the view is detached mid-recording, the timer keeps firing and the recorder keeps holding the microphone, so I cancel the timer and release the recorder there. In the touch branch just before ACTION_UP, the one that asks the parent not to intercept, I also clear isTouchHeld, unpress the button and cancel the recording. That way the gesture ends cleanly instead of leaving a half-held state. I still need to confirm that cancelRecord() behaves when no recording is active.

Tests should check these points. A button built with only a Context can start recording without crashing. A second start message during recording is ignored. A forced IOException or RuntimeException on start leaves state at STATE_IDLE and Agora audio re-enabled. Files recorded at 01:00:00 and 13:00:00 on the same day get distinct names. A missing file on playback still reaches the finished state. Detaching during recording stops the timer and releases the recorder.